Several market pickers repeat the same step in three places each: turning a dropdown row's position, which changes once the user types a filter, back into the bazar's index. The step shows up in the item-click listener, in row building, and in the enabled check. Each copy reaches into the adapter's array and carries its own comment. This is a refactor and should not change behaviour. The mapping should live in one place per adapter, so the three call sites cannot drift apart and the intent is stated once.

Today the triple patti fragment maps a filtered row position back to a bazar index inline in three places. The onItemClick listener casts the adapter to MarketSpinnerTPIOAdapter and runs Arrays.asList(markets.objects).indexOf(markets.getItem(i)). getCustomView and isEnabled each run the same expression on their own position, and each copy has a near-identical comment. The listener has to reach into the adapter's objects field from outside. That works, but it spreads knowledge of the adapter's internals.

I'll give the adapter a small package-private bazarIndex(position) method that returns Arrays.asList(objects).indexOf(getItem(position)). The explanation moves into a single doc comment on that method, and all three sites call it. I keep the lookup by label rather than looking for some positional mapping in the filter. The label lookup is what already works, and the full objects array is in bazars' order. One edge case carries over unchanged: if two bazars share a label, indexOf resolves to the first match. A label not found would give -1 and fail the bazars.get call. Neither case changes here.

The same three-site pattern exists in the adapters of JodiIO, Single, SinglePatti and DoublePattiIO. They should get the same method so the fragments stay consistent. The DoublePatti adapter's array is named Markets rather than objects. A test should check that after typing a filter, clicking a row still sets id and po to that bazar's entry. It should also check that a disabled bazar stays non-clickable in the filtered list.